The rating and review call paths use parameter names that don't match what is passed. The presenter sends an access token, call id and user profile id, but the interfaces and implementations call them uid, sender, number, carrier or comment. The interface doc comments repeat those wrong meanings. This misleads anyone wiring new callers. The names should describe the real values across presenter, interfaces and implementations.

Today RatingReviewPresenter.rating takes accessToken, callId, noOfStar and a fourth string called numberModel, which it logs as "user". It hands them by position to RatingInterface.rating, whose parameters are uid, sender, review and hashMap. RatingImplementation calls them uid, sender, rating and comment. The review path has the same problem. The presenter calls the third argument comments but logs it as user. ReviewInterface calls it carrier, and ReviewImplementation calls the first three uid, number and carrier. The Javadoc on both interfaces describes comment and phone-number meanings that the presenter does not follow. Because everything is passed by position, the code behaves correctly. Only the names are wrong.

I'll rename in place to accessToken, callId, userProfileId and, for the map, reviews, and drop the misleading Javadoc. This keeps argument order and the submitRating/submitReview calls unchanged, so a rename can't alter behaviour. I'm not adding a wrapper type because a rename is enough to fix the naming. I should still check other callers of the presenter methods and the ApiCall declarations so their names agree. No new tests are needed beyond confirming the values reach ApiCall in the same order.